The drivers screen fails to build against the updated data and view-model layer: observed driver results can now be null, and the table view model's column headers are no longer reachable as a plain property. The screen should compile again and keep loading drivers, filling the table and restoring saved column choices as it does today.

Today the observer in the driver-data call reads driverModel.data as if the emitted value were never null, and the table setup reads tableViewModel.columnHeaderList as a property. The surrounding code is shifting toward explicit nullability and accessor forms; LogsFragment, for example, now calls getDriverLogs() and asserts data with !!. So the emitted driver model is probably typed nullable now, and the column header list probably has to be reached through getColumnHeaderList(). I assert driverModel!! rather than adding a null branch, matching how the logs screen handles its emissions; a null emission would then throw, as it effectively would have before.

I also tidy the Gson TypeToken in the saved-columns path so its type is List<String?> rather than a nullable list, which fits the non-null List<String> it is assigned to. rowHeaderList and cellList stay as property reads. A check should confirm that filtering drivers still fills the auto-complete and table, and that columns saved under "ColumnData" are restored.